The emoji package sort list no longer matches the image loader's request builder. The call that sets a grey placeholder color while a package cover loads uses an old method name. The adapter should work with the loader as it is now, keeping the same cover and placeholder behavior.

In getView, every bind calls ImageLoader2.with(holder.sortImage), sets a placeholder color taken from ResourceHelper.getColor2("bqmm_ui_image_bg", 0xffcfcfcf), and loads talkPackage.getCover(). It runs on every bind so a recycled row never keeps the previous cover. The builder's methods are probably being renamed across the project. The neighbouring adapters move from placeholderName to placeholder and from listener/errorListener to setOnSuccess/setOnFailure. Here the color variant is now setPlaceholderColor, so placeholderColor no longer resolves.

I'll only switch to the new method name and keep the same color key, fallback value and load argument. Adding a wrapper or keeping an old alias on the loader would spread two naming styles. Any other caller of placeholderColor still needs a look. I leave the separate stale-name issue with the null check alone. A test should bind a row, rebind it with another package, and check that the placeholder color applies and the new cover loads.